The player activity and the track selection view reach ExoPlayer's subtitle format factory and track format ids through short, unclear member names such as Format.a and .e. This is hard to read and fragile. It should use ExoPlayer's public, descriptive API names so the code is clear and stays correct as the library changes.

Right now ActivityExoPlayer builds the SubRip subtitle Format with Format.a(null, MimeTypes.APPLICATION_SUBRIP, Format.NO_VALUE, "en"). It passes player.C().e as the last argument to MyTrackSelectionView.getDialog. MyTrackSelectionView reads group.getFormat(trackIndex).e to get each track's formatId for the checked-state logic. From the arguments, Format.a is probably the text sample format factory and .e is probably the format's id field, but the names themselves are unclear. I'll switch to Format.createTextSampleFormat and the id field, which say what they do. I keep the arguments the same, so the subtitle still gets Format.NO_VALUE and the "en" language.

player.C() is also unclear, and I still need to check what it returns before renaming it. Other files probably reference the same short names too, so I'll search the project for them. A test should check two things: the subtitle format comes out as APPLICATION_SUBRIP with language "en", and the dialog's checked tracks match on the format id.